The document list screen crashes when some documents are opened. This happens when the document's WH value has no "【" character, or when its JJCDID (urgency level id) is empty. Such documents should open normally. The crash should go away, and the related fields should just stay unfilled.

When the screen fills its fields from an entity, it takes the file word from WH as the text before the first "【". The code only checks that WH isn't empty. If WH contains no "【", indexOf returns -1, and substring(0, -1) throws. The fix is to also require indexOf("【") >= 0, so the department field is left alone in that case. I could fall back to putting the whole WH into the field instead. But the comment says the field is only the part before the bracket, so skipping it is the more honest choice.

The urgency dropdown loop calls Integer.parseInt(entity.getJJCDID()) for every level. An empty or null id throws there, so I guard it with Utils.isStringEmpty. A non-numeric value would still throw, which is worth a look. Tests should cover three cases: a WH with no bracket, an empty JJCDID, and a normal "ABC【2015】12" that still yields "ABC".